On the signup form, opening the birthday picker and then cancelling it still counts as having chosen a birthday. The form can then be sent with a birthday the user never picked, which is 1 Jan 1990 with the defaults. Cancelling the picker should leave the birthday empty, so the signup button stays unavailable until the user really sets a date.

In SignupFragment, the date field's click handler checks whether `year` still holds the empty marker 1900. If it does, it assigns 1990 to the `year` field itself so the picker opens on a sensible year. That assignment is the bug. It changes the fragment's birthday state before the user confirms anything, so a cancelled dialog leaves `year` at 1990. The validity check then probably treats the birthday as filled. The fix is to compute the opening year in a local, such as `pickerYear`, and pass it to the DatePickerDialog. `year`, `month` and `day` are then written only in the OnDateSetListener, which already calls isBirthdayValid and updSignupBtn. I prefer this to resetting the field in a cancel listener. It keeps the state untouched in the first place and needs no extra dismissal handling. Day and month stay as they are, so the picker still opens on 1 Jan 1990 by default. The comment should say the birthday stays empty until a date is set.

For the test, I fill in email, name and zip. I open the picker and press the negative button, then pick a gender. Finally I assert that reg_btn is not clickable. The existing signup test keeps covering the path where a date is confirmed.